The request classes for expenses, vehicles and accounts store each method's request callback in a local variable named `e`. By Java convention `e` means a caught exception, and these methods also contain try/catch blocks, some of which call `e.printStackTrace()`. That makes the code hard to read and easy to misedit, because it is not obvious which `e` is the callback and which is the exception. The callback locals should have a name that says what they are, in every affected method. Nothing about how requests are built or sent should change.

requestExpensesByCar and the batch method using code 506 in ExpenseRequest follow the same pattern: sign or encode the parameters inside a try block, create a PadMessage with a numeric code such as 502 or 506, fill a new Callback with the handler and tag, set it as message.requestCallback, and pass the message to requestManager.send. The Callback local is called `e`. In some methods it is declared before the try. In others it is declared just after a catch block. In VehicleRequest, one catch block calls `e.printStackTrace()` and a `Callback e` follows a few lines later. It compiles, but a reader has to work out the scopes to tell the two apart.

I am renaming the local to `callback` everywhere it holds a Callback. That covers the declaration, the handler and tag assignments, and the hand-off to message.requestCallback. It applies to requestExpensesByCar, saveExpenseFee, saveExpense and the batch method using code 506, and to the matching methods in VehicleRequest and AccountRequest. In AccountRequest the cached reads also set needsSession, so that assignment has to move with the rename. The catch parameters keep the name `e`, because that is where the convention belongs. The repeated four-line setup suggests a shared helper on BaseRequest that builds the Callback. I am leaving that alone: it would change method structure across several classes, and what I want here is a rename that is easy to verify and that nobody can mistake for a behaviour change.

The risk is a reference left behind. Where the old `e` name still resolves to something, such as a catch parameter nearby, a leftover could read wrong even when it compiles. I will check every use in each method by scope. No logic changes, so I don't need a new behavioural test. The existing request tests and a clean build should show that each message still carries a callback with the same handler, tag and needsSession values.